Tidy up the anvil block entity renderer. When it looks up the disc item for the anvil's forge, it passes the result through a throwaway local variable. That variable needs its own import and adds noise without helping readability. The rendering behaviour should stay exactly as it is.

Right now the render method gets the anvil's forge and returns early if there is none. It then looks up ModItems.DISCS for that forge and calls get(), stores the result in a local of type ItemLike, and wraps it in a new ItemStack. Then it checks isEmpty() and scales by stage. The local is used only once, and it is the only reason the net.minecraft.world.level.ItemLike import exists. I want to build the ItemStack directly from ModItems.DISCS.get(forge).get() and drop that import.

This is purely a cleanup. The same expression feeds the same ItemStack constructor, so overload resolution should land on the same constructor as long as the supplier's type fits ItemLike, which it must already do to compile today. A forge with no DISCS entry would still fail at get() exactly as before, and the isEmpty guard stays. No other code needs to change. Existing rendering checks, if there are any, should pass unchanged.